The coast main screen no longer builds. Its tab navigator depends on pager adapter, indicator and title-view types imported from a `com.walletconnect` package, which do not match the `CommonNavigator` the screen actually uses. Calls into the shared density helper and the chain image view also no longer line up with their current signatures. I want the screen to compile against the magic-indicator library and the current helpers, with no visible change: same padding, same 40dp white pill indicator with fully round ends, and the same chain image corner look.

Right now `CoastMainActivity` builds a `CommonNavigator` from `net.lucode.hackware.magicindicator` but imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `com.walletconnect`. It's unclear why those names live in that package. The navigator's `adapter` property expects the library's own abstract adapter, so the anonymous adapter object and its overridden return types have to come from the library's `commonnavigator.abs` package. The fix is to point the three imports there. The overrides already use those simple names, so they should resolve unchanged. I'd rather do this than write a shim that adapts one type family to the other, because the shim would only paper over an import that never belonged in this file. `CoastGenerateFragment` has the same problem with differently named types, and I'm fixing it the same way so the two screens stay consistent.

The density calls are the second problem. `DensityUtils.dp2px` is passed `Double` literals here (`4.0`, `48.0`), and its parameter probably takes a `Float`, so these become `4f` and `48f`. The result is used for padding via `.toInt()`. For the indicator, it is subtracted and assigned to `lineHeight` and `yOffset`, which on `LinePagerIndicator` are floats. That suggests `dp2px` returns an integer, so I'll convert with `.toFloat()` at the assignment points.

The arithmetic must stay the same. The line height is still 48dp minus twice the 4dp margin, and `roundRadius` is still half of `lineHeight`, which keeps the pill fully rounded. Doing the subtraction in integer pixels before converting can differ from float math by at most a rounding step. That is acceptable for a tab pill. I still need to confirm that `dp2px` really returns an integer type and not a float. If it returns a float, the `.toFloat()` calls are harmless but redundant.

The chain image call passes `chainImageSize = 8` to `show`. That named argument no longer matches, and the parameter for this value now appears to be `radius`. I need to check what `radius` means in `show` before assuming 8 gives the same look as before, because a corner radius and a size are not interchangeable. Other callers of `show` and of the `com.walletconnect` pager types probably need the same treatment and are worth a search. For testing, the main check is that the module compiles. A UI test on this screen should then confirm three things: the two tabs render with the white rounded indicator sitting inside the bar, switching tabs moves the indicator, and the chain image still displays.